The command parser in DevicesOperate.receiveCommand hardcodes magic numbers: the 16-byte header length, command 902 for the HTTP-style routing, and command 401 for record-info-by-day. The same values probably exist as shared named constants elsewhere in the project. Having them scattered as literals makes the code hard to read and lets them drift out of sync if the protocol values ever change. Replace the literals with the shared definitions. Parsing and routing behavior must stay the same.

receiveCommand rejects null packets and any packet shorter than 16 bytes. It reads type, cmd and dataLen from the header, then requires dataLen to be positive and no larger than the packet length minus 16. It decodes the payload as UTF-8 starting at offset 16. Commands equal to 902 go to the static DevicesManage.receiveCmd. For command 401 from a did starting with "URM", it rewrites the listener key. All three numbers are bare literals. The header length appears three times, and nothing ties those copies together. I want to use the shared constants ConstantsCore.HEAD_LEN, ConstantsCore.CMD_HTTP and ConstantsCore.CMD_RECORDINFO_BY_DAY. I still need to confirm they exist and hold exactly 16, 902 and 401. If any of them differs, this becomes a behavior change instead of a cleanup.

I'm choosing the shared constants over private constants in this class so the protocol numbers live in one place. I'm leaving the explanatory comments that mention 16 bytes and 902 as they are, since they still describe the layout. The comparison operators stay exactly the same, including < for the minimum length and > against length minus header. That keeps boundary cases identical: a 16-byte packet still fails because dataLen must be at least 1, and a 20-byte packet still accepts a dataLen of 1 to 4. A test should pin down those boundaries. It should also cover routing: cmd 902 goes to the static path, and cmd 401 from a URM did triggers the key rewrite.